The Google Tasks sync code needs a way to make a modified copy of a task's link row (GoogleTaskLink). Today the only option is to call the full constructor and restate every field. The push and list-sync steps need to change just a few fields, such as the etag or the rejection time, and keep the rest unchanged. They should be able to pick which fields keep the link's current values, in the same style other sync rows already use.

GoogleTaskLink has only its full constructor, with taskId, account, the remote fields, the base snapshot fields, the timestamps and lastError. The steps that update a link, probably the push bodies that remove a deleted link or mark a push as rejected, would each need to spell out all fifteen arguments. I want a static helper that takes a base link, a replacement for each field from remoteId through rejectedUpdatedAt, and an int mask. I'm using the same mask convention as the copy helper I'm adding to GoogleTaskListEntity and the one CalendarEvent's caller already uses: bit i set keeps base's field i. A builder or per-field withers would be cleaner Java, but the callers already speak in masks, so matching that avoids translating at every call site.

Field numbering runs 0 for taskId to 14 for lastError, so remoteId is bit 2 (value 4) and rejectedUpdatedAt is bit 13 (8192). taskId, account and lastError always come from base, so bits 0, 1 and 14 have no effect, and this helper cannot change lastError. For primitive fields like remoteUpdated and baseDone, callers must still pass a placeholder that is ignored when the bit is set. A test should check each bit in isolation, in both directions. It should also check that identity and lastError survive with a mask of 0, and that nullable fields can be cleared to null when their bit is clear.